The Robolectric UI tests repeat fixtures. The tag IDs for tyre 1 and tyre 5 are declared in TyreActionsTest and declared again in StockScreensTest. The generic helper that measures and lays out a window's view tree sits in the stock screen helper, StockScreen, even though mileage and vehicle tests depend on it too. I want one definition of each shared fixture, and the layout helper placed where screens outside stock can use it without pulling in stock code. This keeps tag IDs from drifting apart between tests.

TyreActionsTest holds its own TYRE_1 and TYRE_5 strings. It uses them in regroovePostsTheRegroove and aTyreOnAVehicleIsOfferedNoneOfThem. StockScreensTest probably has the same constants, so I will drop the local copies and refer to StockScreensTest.TYRE_1 and StockScreensTest.TYRE_5. TYRE_6 and TYRE_7 stay local to TyreActionsTest. I need to check that the values in StockScreensTest are exactly "3034257BF400B78000000001" and "...0005". The regroove test asserts the posted body for "tyre-5" keyed by TYRE_5, so a mismatch there would show up right away.

StockScreen.layout measures the decor view at the display metrics' width and height with EXACTLY specs, then lays it out at that size. Nothing in it is specific to stock. VehicleByTagTest calls it on an ActivityMileage window. I will move it into MileageScreen with the same behaviour. StockScreen then drops its DisplayMetrics import and statically imports MileageScreen.layout, so texts(activity) still lays out before collecting texts. Every test that imported StockScreen.layout must switch to MileageScreen.layout. VehicleByTagTest needs a MileageScreen import and must call MileageScreen.layout. One test file also gains a new static import of MileageScreen.layout, which I expect it needs because StockScreen.* no longer supplies layout. No new test is needed. The existing suites passing unchanged is the check that the move kept the behaviour the same.